When a user picks a circle to share to, a repeated successful load of the circle list adds the same circles again, so duplicates appear. Also, an empty-state view can stay on screen after data has loaded. The list should show each circle once, and the empty view should be hidden once circles are shown.

In the success branch that handles the circle list, the code reads mPageBean and mSimpleBeanList from circleListBean. It then wraps each CircleSimpleBean in a new CircleShareFriendsBean and appends it to mFriendsBeanList, which it never clears. The existing comment says as much: each extra successful retry adds the circles again. The simplest fix is to clear mFriendsBeanList right before the loop. I considered skipping duplicates by id instead. Clearing is better because it matches how mSimpleBeanList is already replaced outright and how mAdapter.refreshData is handed the whole list. The comment then needs rewording to describe the new behaviour.

The same branch sets mLlChoseCircle to VISIBLE but never hides mLlNoneData. Another path probably showed it earlier, for example an empty or failed load, so it stays visible alongside the list. I'll set mLlNoneData to GONE there. mPageBean is still overwritten per response, which is probably fine if there's no real paging; that's worth a look. A test should fire the success response twice and assert that the adapter holds exactly the number of circles in one response, with the empty view gone.